When the dress prop page's view model is cleared, the request that loads the global config keeps running, and its success callback can still fire afterwards. The request should be cancelled along with the page loader, so nothing outlives the screen.

Right now `initData` creates a `GlobalConfigLoader` as a local variable, registers a `LoadListener` on it and starts it. `onVMCleared` only calls `cancelModel(dressPropPageLoader)`. Because nothing keeps a reference to the global config loader, it can never be cancelled. If the page is torn down mid-request, `onLoadSuccess` still runs and updates `globalConfig` on a view model that is already dead. The listener probably also keeps the view model reachable until the request ends.

The fix is to keep the loader in a field, the same way `dressPropPageLoader` is kept, assign it in `initData`, and pass it to `cancelModel` in `onVMCleared`. I guard that call with a null check because `onVMCleared` could run when `initData` never did, and I haven't checked whether `cancelModel` accepts null. A test should clear the view model while the config request is still pending and confirm the callback no longer changes `globalConfig`.